The ad load callback type is imported from several different packages across com.google.sdk_bmik, including listeners, listener, callback and callbacks. ClickForwardingAdListener should refer to the same single load-callback type the rest of the package uses, so callbacks can be passed between listeners consistently.

ClickForwardingAdListener imports AdsLoadCallback from the listeners package. It keeps that type in its public listener field and takes it as a constructor argument next to the ViewAdsCallback delegate. Sibling classes import a type of the same name from listener, callback or callbacks. The package's callback type is meant to live in adlistener as AdListener2, so this class has to use that type too. Otherwise whatever builds it probably cannot pass the callback it holds.

I am only changing the type in the import, the field and the constructor parameter. The delegate and the forwarding behaviour stay as they are. The Kotlin files can keep the AdsLoadCallback name by importing it under an alias, but Java has no import alias, so here I spell out AdListener2 directly. Still to check: anything that reads listener and expects the old type, and whether AdListener2 has the click method that setEnabled reports to. A test should confirm that setEnabled still reports a click to the listener and that every state change still reaches the delegate.